When a user opens the camera from either tab of the police screen and then cancels, an empty photo entry stays behind, because only successful camera results are handled. Also, after the activity is recreated (for example on rotation), camera results can reach fresh fragment objects instead of the ones the pager restored. Cancelling should leave no empty row, and results should reach the visible fragments.

Right now onActivityResult forwards only RESULT_OK: request code 0 goes to pf and request code 1 goes to ff. Every other result code is dropped. takePhoto probably inserts a content row and keeps its address in photoUri before it launches the camera. So on a cancel that row stays empty and orphaned. I'll add a RESULT_CANCELED branch. For request code 0 or 1, with photoUri non-null, it deletes the row through the content resolver and then sets photoUri to null, so a second delete can't happen. The null check covers the case where no row was inserted. I still need to check that photoUri is actually a field assigned in takePhoto and that nothing else clears it first.

The second problem is with pf and ff. They are always newly constructed during setup. After recreation, though, the fragment manager restores the old instances, so the pager shows those while results go to unattached copies. I'll scan getSupportFragmentManager().getFragments(), which can be null, for PoliceFragment and FireBrigadeFragment instances and reuse them before I fill flist. This needs java.util.List and Fragment imports, which are probably present already. A test should check two things. First, cancelling the camera removes the inserted row. Second, after a rotation, a RESULT_OK reaches the restored, attached fragment.